The public repository no longer builds against the updated GraphQL schema. Several generated inputs now use different argument names: the countries filter, the registration country, the user agreement entries and the agreements wrapper. The landing-page carousel, country and phone-code lookups still declare nullable lists even though callers expect real lists. The app also needs to fetch the referral program's reward structure, which the public repository cannot provide today. The repository should compile and send the same requests under the new schema, return non-null lists, and expose the reward structure.

Right now `PublicRepositoryImpl` builds its GraphQL inputs with argument names the regenerated classes no longer have. `CountriesQuery` is built with `filterCriteria`. The registration input passes `countryID`. Each `Agreement` is built from `agreementType`, `agreementVersion` and `agreementStatus`. `UserAgreementsInput` is given `agreementsInput`. The schema now calls these `filter`, `countryId`, `type`/`version`/`consent` and `agreementData`. The values themselves don't change, so the fix is to rename the named arguments. Other repositories in the data layer are being moved to the same renamed inputs at the same time.

I'm renaming at the call sites and not adding aliases or wrapper builders. The generated types are the contract with the server, and a local naming layer would only hide the next schema drift. The behaviour around those arguments stays as it is. `getCountryCodes` still always sends a filter, choosing `SORT_BY_NUMBER_OF_VERIFIED_USERS_PER_COUNTRY` for top-verified or the name-ascending option otherwise, and it still skips the cache that `getCountries` keeps per flag value. The agreements builder still sends all three types, accepted or declined, with version 1.0 each, wrapped in `Optional.presentIfNotNull`. The registration country still goes through `presentIfNotNull`, so a null `registrationPayload.countryID` stays absent from the mutation.

The three list-returning lookups, `getAppLandingPageCarousel`, `getCountries` and `getCountryCodes`, move from `List<...>?` to non-null lists inside the `Either`. A missing list from the server should surface as a Left or an empty list in the mapper, not as a Right carrying null. That matches the direction the error mappers are taking: `SendOtpMutationMapper` and `T2RequestMapper` now hand `GenericException` an empty message list instead of null. The `PublicRepository` interface and the relevant mappers probably need the same return-type change, and I still need to check that `AppLandingPageCarouselQueryMapper` and the country mappers never produce null. Callers that null-check these results can probably be simplified, but each one needs a look.

`checkUserExists` currently calls `.request(userExistsMapper)` as an extension on the Retrofit call. Inside `withNetworkSync` it now has to call `request(call, mapper)` with the call as the first argument. That follows what the network handler scope appears to offer now, but I should confirm the signature there. In `getOtpOption`, `toLowerCase` becomes `lowercase` with the same `Locale.getDefault()`. The matching stays the same: "SMS", "Sms" and "sms" all select `OtpOption.SMS`, and any other string, including an empty one, falls through to `UNKNOWN__` without throwing.

The new piece is the referral reward structure. It fits the same pattern `getReferralDetail` uses with `ReferrerDetailQuery`: a one-shot `apolloClient.call` with the generated `GetRewardStructureQuery` and a dedicated `GetRewardStructureMapper`, returning `Either<Failure, RewardStructure>` from the domain referral package. I'm not caching it the way `getCountries` is cached. Reward terms can change, and nothing yet suggests it is fetched often enough to need caching. The interface needs a matching declaration, and the mapper and domain type have to exist for this to compile.

Tests should pin down a few things. The `CountriesQuery` variables should carry the right filter enum for each value of `topVerifiedOnly`. The agreements input should hold exactly three entries with version 1.0 and consent flags that mirror the three booleans. The registration mutation should send `countryId` as absent when the payload country is null. The list lookups should never yield a Right with null. `getOtpOption` should stay case-insensitive and map unknown strings to `UNKNOWN__`. `checkUserExists` should still pass the captcha token, null included. The reward structure call should map both a successful response and a failure into the expected `Either` sides.